PostInfo's toString routes its final field and closing parenthesis through a helper in a separate string-builder utility class. The output should be built as one plain, readable StringBuilder chain, so the method no longer depends on that helper and the same cleanup can proceed across the codebase.

Right now PostInfo.toString builds most of its text with an ordinary StringBuilder chain. It then passes that builder, plus content and a ')' character, into StringBuilders.appendAndBuild, which presumably appends both and returns the string. That indirection hides the last two segments of the output behind a call whose behaviour lives elsewhere. The same wrapper pattern shows up in several other data classes, such as HeaderEntry, StatePayload and AppContext, with HeaderEntry using an appendAndBuild helper of the same name and the others using differently named helpers. I'm treating them all the same way: append content and ')' directly on the chain and finish with toString().

The ordering must stay exactly as it is. The decrypted separator comes first, then content, then the closing parenthesis, so the resulting string should match what the helper produced, assuming it only appends its arguments in order. That assumption is worth a quick check before the helper goes away. Once the helper isn't called here, the StringBuilders import becomes unused and should go. A small test that fills every field and compares toString against the expected concatenation would confirm the trailing content and ')' still come out in the right place.